On the launcher's Apps page, tapping Install on an app card, or OK in its details dialog, crashes the app on any device that has no app store to open a market link. It should show a short message saying there is no app store installed. Separately, the Apps grid and the news screens keep listening to the database after their view or activity is gone. A page that is removed before its data arrives should stay empty and stop updating. Both problems need regression tests.

The Apps fragment builds its FirebaseRecyclerAdapter as a local in onCreateView and never cleans it up. The card's Install button and the dialog's OK button both call startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and nothing catches the failure. When no activity can handle market:// links, ActivityNotFoundException reaches the caller and takes down the app. NewsActivity and NewsDetailActivity have the same leak: their list adapters are locals, and NewsActivity's count listener on allarticles is never removed.

I will wrap both startActivity calls so that ActivityNotFoundException shows the toast "There is no app store installed." I prefer this to checking resolveActivity first, because the catch covers the failure that actually occurs. For cleanup I will keep the adapter in a field and release it in onDestroyView rather than onDestroy, since each onCreateView makes a new adapter and the old one belongs to the view that is being torn down. The news activities get the same treatment in onDestroy, and NewsActivity also removes countListener there. Starting countstring at "0" means a tap before the first snapshot arrives passes "0" rather than null.

In AppsTest, one test enables checkActivities so the market intent fails to resolve, then asserts the toast text from the card and again from the dialog, resetting ShadowToast in between. A second test adds the page to the pager, removes it before the looper idles, and asserts the grid adapter has zero items. A matching NewsTest destroys the activity and checks for an empty list and countstring "0".